Across the codebase, Android API levels, intent flags, editor action IDs, result codes and layout sizes are written as bare numbers such as 33, 29 and 268435456. Readers have to decode them, and comments sometimes exist only to explain them. Make these checks self-describing without changing any behaviour.

In the photo picker, the permission choice compares Build.VERSION.SDK_INT against a literal 33. That picks READ_MEDIA_IMAGES on newer devices and READ_EXTERNAL_STORAGE otherwise. The comment above it says "From API 33", so the meaning can be worked out, but the literal is still opaque on its own. I'm replacing it with Build.VERSION_CODES.TIRAMISU. That is the named constant the SDK defines for API 33, so the comparison keeps the same value and the same >= bound. I could add a local constant or a helper, but the platform already has the name. Using it also matches what I'm doing in the other files: Q for 29, O for 26, and the Intent, EditorInfo, RESULT_OK and WRAP_CONTENT names.

There is no behavioural edge case, because the compiled comparison is identical. The only requirement is that compileSdk is at least 33 so TIRAMISU resolves, which probably holds given READ_MEDIA_IMAGES is already referenced. A test would only need to confirm that the permission requested still flips exactly at API 33.